The provider picker only lets people add a Subsonic server. Jellyfin servers can already be used as sources, but there is no way to add or edit one from the app. Wanted: a second "add Jellyfin server" button next to the existing one. It should open the same provider form, showing Jellyfin's fields: URL, username and a hidden password. Editing a stored Jellyfin provider should load its values, and the information screen should open for the right kind of provider. Adding a new provider of either kind must never be treated as editing an existing one.

Right now `ProviderSelectorDialogFragment` builds a single button labelled `add_provider` that navigates to `fragment_manage_provider` with no arguments. `ManageProviderFragment` always fills its adapter with the Subsonic `ARGUMENTS` list. It reads the id with `arguments?.let { it.getLong(ARG_PROVIDER_ID) }`, and the information button hard-codes `SelectorState.SUBSONIC`. So the form has no idea what kind of provider it is handling, and the view model can only read or write Subsonic rows.

There is also a latent problem in the id handling. If the fragment gets any arguments bundle without `ARG_PROVIDER_ID`, `getLong` returns 0. The id then becomes non-null and the form thinks it is editing provider 0, showing delete and information buttons for a provider that does not exist. Once I start passing a type argument on the add path, this becomes a real bug. I will only set `providerId` when the key is present.

The form already has a switch point in `SelectorState`, which the information screen's `providerArguments` takes alongside the id. So rather than building a second fragment for Jellyfin, I pass the state's name under `ARG_PROVIDER_TYPE` and store it on the view model as `providerType`. The fragment picks `JELLYFIN_ARGUMENTS` (the URL, username and password entries from `JellyfinDataSource`) or the Subsonic list. The information button forwards the real type. The dialog's two buttons come from one small list of label and type pairs, so they share the same construction and click handling.

Several other places have to change with this. The `JellyfinDataSource` entries currently carry only keys. They need title resources, and the password needs the secret flag, so the form can render them the way it renders Subsonic's. `ManageProviderViewModel` has to branch on `providerType` in both load and save. Jellyfin has no legacy-auth flag. Its save must keep an existing `deviceIdentifier` when editing and create a fresh one when adding. A new string is needed for the Jellyfin button label. I also need to check every other route into `fragment_manage_provider`, probably the edit entry from the provider list. The fragment now calls `requireArguments()` and `valueOf(getString(...)!!)`, so any caller that omits the type will crash instead of quietly falling back to Subsonic. I accept that because a silent wrong type would write the wrong table.

For edge cases: `providerType` lives on the view model, but I reassign it from the arguments in `onViewCreated`, which keeps it consistent across recreation. A Jellyfin provider opened for editing must load from the Jellyfin DAO call, not the Subsonic one. A missing row should leave the form empty rather than failing.

Tests should cover these points:
- Each dialog button navigates with the matching type name.
- The Jellyfin form shows exactly three fields with the password hidden.
- Opening the form with a type but no id hides delete and information, and saving inserts a new row.
- Opening with an id loads and updates the right kind of provider.
- Saving a Jellyfin provider keeps its device identifier across edits.
- The information button receives `JELLYFIN` for Jellyfin providers.